Subject type checks are written as bare magic numbers scattered across the app: 0 for school subjects, 1 for personal, 2 for empty, 3 for ads, 77714 for daily notes. In the subject list row binding, readers have to guess what `getType() == 0` or `== 1` means. I want these comparisons to read by meaning, so the type scheme is self-documenting and harder to get wrong when edited.

In the subject list adapter's bind code, the non-edit branch colours the row white when `subjectTemplate.getType() == 0`, and it uses `def_bright_back` otherwise. It picks `ic_person` and `subject_type_1` when the type is 1, and falls back to the school icon and `subject_type_0` for anything else. The comment spells out "Type 0 … Type 1" only because the numbers say nothing on their own. Elsewhere the same values appear in `Subject.getSubjectType`, `DayAdapter`'s view-type switch, `SubjectActivity` and `NoteActivity`. I'm moving all of them onto named constants on `SubjectTemplate`: TYPE_SCHOOL, TYPE_PERSONAL, TYPE_EMPTY, TYPE_AD, TYPE_DAILY_NOTE, and TYPE_AD_ID for the 77777 template id.

The constants must keep the exact numeric values. Other code leans on ordering and positions. `Subject.update` checks `subjectType < TYPE_EMPTY`, and `SubjectActivity` uses the spinner position directly as the type. So I'm swapping in names, not renumbering. For this adapter that means the same white/grey choice and the same icon and string choice. The string resource names `subject_type_0`/`_1` stay as they are. A quick test should check that a school template still renders white with the school icon, and a personal one renders grey with the person icon and label.